The recharge result toast effect does not compile cleanly against the current codebase. It implements a raw Function2, casts its scope to an unclear type named E8.A_2 instead of a coroutine scope, and sets a cache field that no longer matches what ExchangeComposableCache exposes. It should build again, with the same behaviour on a successful recharge.

Today ResultToastEffect is a SuspendLambda that implements raw Function2. Its invoke casts the scope argument to E8.A_2, a type whose meaning is unclear. On a successful recharge it shows "充值成功" as a short toast, calls wechatResult.g(null), sets ExchangeComposableCache.isLoaded to false and then calls onSuccess. Other code is being moved to clearer names. InviteStateHandler now clears mutableToast instead of eventState, and both classes get Function2<Object, Object, Object> as their interface. So I expect the cache field is probably now loadedFlag, and I still need to check its declaration and every other reader of it.

The fix stays small. I parameterize Function2 the same way InviteStateHandler does and cast the scope to kotlinx.coroutines.CoroutineScope. I assign loadedFlag instead of isLoaded. I keep the order as it is: the flag is reset before onSuccess runs, as the comment says. The branch that throws E8.u_2(0) I leave as it is. A test should check that on success the toast shows, the result is cleared, the flag is false by the time onSuccess runs, and onSuccess is called exactly once.